When a package bind fails with resource ID 17020203, we try to drop the package. If that drop fails, the failure is silently swallowed. The package is then never marked as unbound, and the DB info cache is not updated either, so the UI keeps showing stale status. Separately, the WIA index check uses a misspelled predicate table name, so that table's index is never checked or created. Both should behave correctly, and drop failures should be logged.

In the bind handler's 17020203 branch, the call to PackageManager.drop, the setPkgBound(names[i], false) call and SubsystemUtil.updateDBInfoCache with UNBOUND all sit inside one try block. If drop throws a DSOEException, the other two are skipped. The empty catch means nobody knows it happened. After a failed drop, the package stays flagged as bound and the cache disagrees with reality. I'll narrow the try to wrap only the drop. The bound flag and cache update will then run on both paths. Since the bind itself failed, the package is unusable either way. In the catch, I'll log through DBCUIUtil.exceptionLogTrace, guarded by isLogEnabled or isTraceEnabled, with a message naming the package. That matches the logging pattern used elsewhere. I don't want to rethrow there. The existing comment says the bind failure is what gets rethrown, and a drop error shouldn't replace it.

In createWIAIndexes, the tablenames array lists "DSN_WIA_PREDICAT". The real table is probably DSN_WIA_PREDICATE, so TableManager.isTableExist returns false and that index is skipped. I'll correct the spelling. Any per-table index definitions keyed off this name still need a look to confirm they expect the full spelling. A test should make drop throw and check that the package is still marked unbound, the cache shows UNBOUND, and the original bind exception still propagates. A second test should confirm the predicate table's index is created when it is missing.